In ConfigRequester, the OkHttp result of the config fetch sits in a local variable named `execute`, which reads like a method name and makes the success and failure branches harder to follow. Give it a name that says what it holds, with no change in behavior.

The request method builds the URL, runs the call through FirebasePerfOkHttpClient.execute, and stores the result in a local called `execute`. It then checks isSuccessful(), reads the body into bodyText, and throws IOException if the body is null. On failure it closes the body when one exists and throws "response not successful". The name `execute` echoes the call that produced it, so `execute.body().close()` reads as an action and not as a value. Calling it `response` matches the type and how OkHttp code usually names this object.

This is a rename only, confined to that one method. Every use of the old name is in these branches, so nothing outside the method needs to change. The exception messages, the null-body handling, the close on failure and the parsing of bodyText all stay as they are. Existing tests for the success, null-body and unsuccessful cases should pass unchanged, and no new test is needed.